The fullscreen view's composable lambda holder still refers to its lambda type and its factory under unclear short names: a `Function2` from a package called `H1` and a method `c` on a `ComposableLambdaKt` from a package called `W`. The sibling holders (About, settings, radio group, label dialog) are moving to the standard Kotlin function types and the Compose runtime factory. This one should follow so the codebase builds against one consistent set of types and is readable. Its sixteen lambdas must keep their keys, their order and their behaviour unchanged.

Right now `FullscreenComposables` builds sixteen lambdas in its static block. Each one comes from `ComposableLambdaKt.c(key, false, FullscreenLambdaN.instance)` and is stored in a field that its getter, such as `getLambda1`, returns as `Function2`. Both names resolve through unclear packages: `H1` for the function type and `W` for the factory class, whose method is just `c`. Nothing in this file says what `c` does beyond its arguments, which are an integer key, a false flag and the lambda body.

The need is consistency. The settings, About, radio group and label dialog holders now import `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.internal.ComposableLambdaKt`, and they call `composableLambdaInstance` with the same three-argument shape. If this class keeps the `H1` and `W` names, the fullscreen lambdas would be typed differently from everything that consumes the others. Callers that expect a Kotlin `Function2` would probably no longer match, and the `H1`/`W` classes could not be retired.

The fix is to swap the two imports and rename the call. I am choosing `composableLambdaInstance` over `composableLambda`, which the About holder used until now, for two reasons. These lambdas are built once at class load, outside any composition. As far as I understand the runtime, `composableLambda` expects a composer and remembers the lambda inside a composition, while `composableLambdaInstance` just wraps the body. That matches a static singleton. Keeping the class name `ComposableLambdaKt` and the field and getter type name `Function2` means the getters need no textual change; only what the names resolve to changes.

The keys are the part that must not drift. The comment in the static block says each key is repeated in the matching `FullscreenLambda` class, so I keep all sixteen values exactly. That includes the negative ones, such as -1479728004, -2931937 and -1189786388, and the small one, 3747355. The `false` flag stays as well. The comment also notes that the wrappers read their content only when invoked, which happens after the static block finishes. Since the wrappers still read their content only when invoked, that ordering still holds and class initialisation cannot hit an unfinished lambda.

Other code needs a look too. The `FullscreenLambda1` to `FullscreenLambda16` classes probably pass the same keys to a trace call and may still import from `W` or `H1`; they should move to `ComposerKt.traceEventStart` and the Kotlin function interfaces, as the label dialog comment now describes. Any caller of `getLambda1` and the other getters that declared an `H1.Function2` type has to switch to the Kotlin one. Once nothing else refers to `H1` and `W`, those packages can go, but I will check for remaining users first.

A test should load `FullscreenComposables` and check that every getter returns a non-null `kotlin.jvm.functions.Function2` that is the same instance on repeated calls. It should also check that the sixteen keys equal the keys each matching lambda class traces, ideally by comparing against a single table so that a one-sided edit fails. A compile-level check that no import from `H1` or `W` remains in this class would guard against a partial revert.